Across the codebase, values from RestResponseHelper.extractData, response getData calls, SpringBeanUtil.getBean and similar generic helpers are wrapped in explicit casts such as (CustomerRespDto) or (SellerRespDto). The helpers already return the right type, so the casts are noise. They clutter the code and hide type mismatches. The code should read cleanly and behave exactly as it does now.

In DeliveryRuleUtils, isSellerDelivery(Long) casts the result of extractData on customerQueryApi.queryById to CustomerRespDto before passing it to the overload. isSellerDelivery(CustomerRespDto) casts the seller lookup from sellerExtQueryApi.querySellerByOrganizationId to SellerRespDto. extractData is probably generic over the RestResponse payload, so the type is inferred from the argument and the casts add nothing. One check matters: overload resolution. Without the cast, the compiler has to infer the type argument from the response's declared payload type. If queryById returns RestResponse<CustomerRespDto>, the call still binds to isSellerDelivery(CustomerRespDto) and not back to the Long overload. The same holds for the two-argument SellerRespDto overload.

Removing the casts instead of adding a typed wrapper keeps the change purely mechanical. The null handling and short-circuit logic stay exactly as they are. Each site elsewhere, such as getBean, BeanUtil.copyProperties, getData and JSONObject.getJSONObject, needs its return type confirmed before its cast comes out. The remaining cast to CombinationActivityDto is a real downcast and must stay. Compiling is the main test. A unit test could also pin that a null customerId or a non-factory deliver method still returns true.